On the replenishment list screen, a failed list request leaves the pull-to-refresh or load-more spinner running. It can also leave the page counter pointing at a page that never loaded. Separately, deleting the last remaining item shows a blank screen instead of the empty state. Both should behave sensibly.

In the list response handler, the success branch finishes refresh and load-more on the refreshLayout. The failure branch only shows a toast with Response.msg. When a request fails, the spinner keeps going. Also, `current` was probably already incremented before a load-more request, so the next attempt would skip a page. I'll mirror the success branch's cleanup in the failure branch: roll `current` back by one when it is above 1, then finish both refresh and load-more. The guard keeps a failed first-page refresh from pushing the counter to zero. I still need to check where `current` is incremented, to confirm the rollback matches.

In the delete path, when beanList becomes empty, the code hides the recyclerView and finishes refresh, but it never shows emptyView. The user is left looking at nothing. I'll make emptyView visible there, the way the empty-result case probably already does.

Tests should pin down three things. A failed load-more stops the spinner and keeps the same page for the retry. A failed refresh on page 1 leaves `current` at 1. Deleting the final item shows emptyView.